The file list screen's binding class exposes its views under names that no longer describe what they show: an image called backImage, text fields called titleView and pathView, and so on. The code that uses the screen refers to these views by their roles: empty image, size text, size label, file icon, loading image. The binding should expose the same views under those names so callers compile and read clearly.

ActivityFileListBinding holds public final fields for the file list layout. Five of them carry names that do not match how the screen uses those views. backImage, titleView, pathView, iconView and arrowImage should be emptyImage, sizeText, sizeLabel, fileIcon and loadingImage. The other fields keep their names, including infoLayout, emptyView, countView, sizeView and fileGrid. Callers probably already expect the role-based names, as the sibling bindings for the file browser and clean-cache screens are being renamed the same way. I rename only the fields. The constructor parameters keep their current names and order, so anything that builds the binding probably needs no change.

The main risk is the mapping. The constructor takes three ImageViews and several TextViews, so a misassigned field still compiles and binds the wrong view. Each new field must take exactly the parameter its old name took: emptyImage from backImage, sizeText from titleView, sizeLabel from pathView, fileIcon from iconView, loadingImage from arrowImage. Every use of the old names in the project still needs a look and an update. A test should bind the layout and check that each renamed field points to the view it replaced, not just that it is non-null.